The custom data view widget ignores several things that are set on it. Calling the public methods that set title, unit or value text size and color has no effect, because the values passed in are never used. The hour value read from XML attributes never appears, and setting the "show hour data" attribute does nothing. The styled-attributes array is also never released after it is read. The widget should honour its XML attributes and its public styling calls, so that it can be configured from layouts and from code.

Right now setTitleView, setUnitView and setValueView each take a size and a color, but they apply the fields titletextsize/titlecolor, unittextsize/unitcolor and valuetextsize/valuecolor instead. During initView, the same fields are passed in, so the result looks right at inflation. Any later call from outside with different arguments is silently dropped. The fix is to use the parameters. I'm not also writing the new values back into the fields. Nothing in these methods depends on the fields afterward, and using the parameters keeps the methods consistent with what their signatures promise. The hour-unit setter probably already behaves this way, but that still needs a look.

initView applies title, value, unit and hour_unit_Value, but it never applies hourValue. It calls hasShowImgState(showstateimg) but never hasShowHourData(showhourdata), even though showhourdata is read from typed attribute index 0. So the hour section ignores its XML setup. I'll add the missing setHourValue call, with the same null-to-empty guard the other text setters use, and add the hasShowHourData call next to the state-image one. I should also check that both methods already exist and handle an empty string.

Separately, the attribute-reading method never calls recycle on the TypedArray. I'll recycle it after the last read so the pooled array goes back.

A test should inflate the view with a hour value and showhourdata set and check that both show up. It should also call setTitleView with a new size and color and assert that the TextView reflects them.